Device detail screens each repeat the same boilerplate: an anonymous seek-bar listener that sends a property value only when the bar is released, and the lookup that turns a property value into its display text. The floor-heating screen should rely on shared behaviour for both. That keeps device screens consistent and makes new ones cheaper to write.

Right now the floor-heating activity wires mTemSeekBar with a full anonymous OnSeekBarChangeListener. Two of its callbacks are empty, and onStopTrackingTouch sends "TargetTemperature" as the progress plus MIN_TEMPERATURE. In showProperty it calls CodeMapper.processPropertyState for "PowerSwitch" and falls back to an empty string when no entry is returned. The colour light screen has the same listener shape and its own private stateText helper. I'm moving both patterns into DeviceActivity as protected helpers: sendOnRelease(bar, identifier, offset) and stateText(identifier). Both screens then call the shared versions. The offset parameter covers both cases, MIN_TEMPERATURE here and 0 for brightness, so I don't need two near-identical variants.

The behaviour has to stay exactly the same. The value is sent only on release, never during a drag, and it is still progress plus the minimum. A null mapping still shows an empty string. The TargetTemperature display path stays as it is, because it uses the entry itself and not just its text. The ETSL and CodeMapper imports are still needed here for that path. A test should check that releasing the bar at progress p sends String.valueOf(p + MIN_TEMPERATURE) once, and that an unmapped PowerSwitch value shows as empty text.